The stub steam source menu reads its synced data by hard-coded positions 0–3, and sizes its client-side fallback with a bare 4. If the block entity's data layout is reordered or grows, the GUI quietly shows the wrong values or misreads them. Both sides should be tied to one shared layout.

StubSteamSourceMenu currently creates a client fallback with new SimpleContainerData(4) when no block entity exists at the position. Its four accessors, networkPressure, networkTemperatureK, networkConsumers and networkSize, read data.get(0) through data.get(3). The comment says the size matches the four accessors, but nothing enforces that it matches the ContainerData order that StubSteamSourceBlockEntity exposes through containerData(). The mapping lives in two places, so a reorder or an extra field on the server side would skew the GUI without any compile error.

I want the block entity to own the layout as named index constants plus a size constant, and the menu to refer only to those. The other menus with synced ContainerData (steam engine, ejector head, ironworks, ghost projector, crate, mint, locate) get the same treatment so the pattern is consistent. The block entity's own get/set switch probably needs to use the same constants, and I'll check that it does. A test should assert that DATA_SIZE equals containerData().getCount() and that each accessor returns the value stored at its named index.